When MainActivity's image loader setup fails, for example because the external cache directory can't be used, the exception is swallowed with no trace. The button wiring still runs, but imageLoader stays unset and nobody can tell why. The failure should be reported so it can be diagnosed, and startup should still complete.

Right now onCreate builds a cache directory path under Environment.getExternalStorageDirectory(), builds a config, gets the loader from d_2.a() and calls imageLoader.a(config), all inside one try block. The catch for Exception is empty. The comment already says any exception leaves imageLoader unset while the pick and show buttons are still wired. So a failure there shows up only later, when something uses the loader, and it comes with no hint about why. What d_2 is exactly is unclear, but that does not affect this fix.

I don't want to change control flow. Rethrowing would crash the screen. Guarding each step separately would be a bigger change than the problem calls for. Printing the stack trace in the catch keeps the current behaviour and makes the cause visible in the log. I'll also update the comment so it says the exception is printed. Nothing else needs to change. A test could confirm that the click listeners are still set when setup throws.